ABAssuredDetailsResponse is declared Serializable, but serializing it fails at runtime with NotSerializableException. Its nested detail objects are not Serializable. The whole response, including the assured terms, FAQs and free-cancellation data, should serialize, for example when passed between screens or saved in state.

The outer ABAssuredDetailsResponse implements Serializable. Its static nested classes AssuredDetails, TermsDetails, FaqDetails and FreeCancellationDetails do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException. So the marker on the outer class only works while those fields are null.

The fix is to mark each nested class Serializable too. They are already static, so they carry no hidden reference to an enclosing instance, and Gson construction is unaffected. Marking the fields transient would drop the data, so it isn't an option. Parcelable would mean much more code for little gain. I still need to check the field types inside these classes, such as the element type of faqsList and whatever faqs holds. Any custom model class in there must also be Serializable, or the failure just moves one level down.

A test should build a fully populated response with every nested object set. It should write the response to an ObjectOutputStream, read it back, and assert that it deserializes without error and the fields are equal.